The shared string helper in com.renrirex.iplat.utils is being renamed, and the domain classes that load their fields from a map still refer to it by its old name, so they stop compiling once the rename lands. Tbiss27 uses the helper for inputTagname and the sixteen alarm descriptions, and sibling classes such as BISS27, Tbiss22, Tbiss25, Tbiss26 and Tbiss42 use it the same way. Every one of these classes should refer to the helper under its new name. Map loading must behave exactly as it does today, so the project builds again without any change in behaviour.

Tbiss27 imports com.renrirex.iplat.utils.CustomStringUtils and calls its defaultIfEmpty in the method that copies values out of a map. It does this for inputTagname and for alm1Desp through alm16Desp. Each call turns the map entry into a string with the iplat4j StringUtils.toString and passes the field's current value as the fallback. The comments note that a fresh instance holds a single space there, so that space is what survives when the helper treats the entry as empty. Numeric fields go through NumberUtils instead and never touch this helper.

The helper class is taking a Cm prefix, so it becomes CmCustomStringUtils in the same package. Any reference to the old name breaks the build. This class has two kinds of reference: the import at the top and the seventeen calls in the map-loading method. BISS27, Tbiss22, Tbiss25, Tbiss26 and Tbiss42 follow the same pattern and need the same treatment. There are probably more domain classes like them elsewhere. I will search the whole project for the old simple name, not just these packages.

I could leave a thin class under the old name that delegates to the new one, but that would keep two names alive for one helper and hide callers that were never migrated. I could also switch to a static import of defaultIfEmpty, which would make the lines shorter. That would change the style these generated-looking domain classes share and make them differ from each other. The smallest faithful edit is to change the import and each qualified call to the new class name and leave everything else alone. Tbiss42 qualifies the iplat4j StringUtils and NumberUtils in full but imports the helper. I will keep that mix as it is and only swap the helper's name.

Behaviour must not shift, so I am relying on the renamed class keeping defaultIfEmpty with the same signature and semantics. That still needs a look when I open the utility itself. The quirks described in the comments stay as they are. The fresh-instance single space still acts as the default. The almValueDeadBand-style keys with a capital B still differ in case from the per-slot alm1ValueDeadband keys, and per-slot priorities are still read independently of almPriority. None of these lines is touched. I also need to check for references that the compiler will not catch, such as a class name in a string, reflection, or configuration. I am not assuming there are none.

Beyond the Java call sites, imports in test sources and any documentation or templates that generate these domain classes probably mention the old name too. If a code generator produces them, its template has to emit the new name, or the next regeneration will bring the broken reference back. That is worth checking before I call the rename complete.

A test should pin down that map loading is unchanged. On a fresh Tbiss27, a map with a non-empty inputTagname and a non-empty alm5Desp should set exactly those fields. A map with those keys missing should leave the current values in place, which means the single space on a new instance. The same check should run once on a reused instance carrying earlier values, to confirm the fallback is the current field value. A similar small check on one sibling class, such as Tbiss42's subsysName and subsysDesp, would cover the other call style, and a clean full build confirms that no reference to the old name remains.